When a player starts two purchases in quick succession, the UC payment for the earlier order can go out with the later order's fee, so one item is charged twice and the other never. Each order should be paid with its own fee code, and a failed order-number lookup should ask the player to retry instead of carrying on.

In AEECCCharge, sendPayReq starts a GetOrderIdAsyncTask. When the task's onPostExecute runs, it builds the UC pay call. Right now that step probably reads the payment info from shared state that the next sendPayReq overwrites. So if a second request arrives before the first task finishes, both payments use the second fee. I want each GetOrderIdAsyncTask to hold its own ZmPaymentInfo, captured when the task is created, and to use only that one. I could instead reject or queue a second request while one is pending. But two quick orders are legitimate, and both should go through. In the same callback, a JSONException is currently only printed, and execution falls through to the pay step with bad data. I'll show the toast "请求订单号失败,请重试" and return.

The test in AEECChargeTest should pin down the overlap. It fires the first order through EgretGameEngine.mInst.gameCall, probably so that it is still pending. It then sends a second order through the test's call helper, with feeid switched from 1 to 2. Finally it gathers the "UC pay " messages logged under the "aee" tag and asserts that both pay_code=1 and pay_code=2 appear. That needs the ShadowLog and EgretGameEngine imports.